The generated view-binding classes don't agree on which helper looks up their views. The free-shipping card holder calls one helper class, the long goods item another, the selected item a third with an unclear name, and the product activity a fourth. All of them do the same required, typed lookup. We want every binding to go through ButterKnife's own helper, the one that `ButterKnife.bind` is built around. That way a missing or wrong-typed view fails the same way everywhere, and these classes stop depending on ad-hoc helper packages.

Today the free-shipping holder's binding constructor fills sixteen fields, from `mImageTop` through `mImageABg`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from `binding.util`. The other binding classes I'm touching do the same lookup through different classes: `support.binding.ButterKnifeUtils`, `bind.util.ButterKnifeUtils`, and a `d_2.f` in `f.c` whose name says nothing about what it does. The call shape is identical in all of them: the source view, the resource id, a description naming the field, and the expected class. They are the same operation under four names.

The cause is just drift. Each binding was pointed at whatever helper was nearby. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact parameter list, so the natural fix is to call it directly. I could instead pick one of the local helpers and standardise on it, or add a fresh wrapper. But that keeps a second copy of library behaviour that has to be kept in step with the library, and the `_ViewBinding` classes already import `butterknife.Unbinder`. Depending on the library's own helper is the smallest, most predictable choice.

For this file the work is an import swap plus replacing the receiver on all sixteen calls. The ids, description strings and class literals stay exactly as they are. That matters, because the description text is what appears in the error when a view is missing. The comment says fields are filled in a different order from their declarations and that nothing depends on that order, and that stays true. I won't reorder anything, and the field assignments are independent lookups anyway. The `@Override` unbind path stays untouched.

I need to watch the generic return type. The library method returns `T` inferred from the class argument. So `ImageView`, `TextView` and `LinearLayout` here, and custom types like `CircleImageView` and `DrawableLeftTextView` in the selected-item binding, should assign without casts just as before. I also need the library's behaviour on a bad layout to be what callers expect. It probably throws an `IllegalStateException` that names the field and id when the view is absent, and a similar exception when the view has the wrong type. The local helpers may have differed there, so I'll check that nothing catches a specific exception from them.

Beyond this file, every other `_ViewBinding` class that calls one of these helpers has to move too. That includes the long goods item, the selected item, the product activity and any others not yet swept. Otherwise the inconsistency just shrinks instead of going away. Once nothing references `ViewFinder`, the two `ButterKnifeUtils` classes or `d_2`, they can probably be deleted. Whether anything else in the project still uses them needs a look before removing them. The build should also confirm that the ButterKnife dependency exposes `butterknife.internal` at compile time for every module involved.

A test should inflate the free-shipping card layout, construct the binding against it, and assert that all sixteen fields are non-null and of the declared types. It should do the same for the other converted holders and the activity. A second test should bind against a layout missing one id, such as `R.id.tv_pri`, and assert that the failure message mentions `mTvPrice`. That pins down that the description strings still reach the error. Finally, calling unbind after binding should still clear the holder as before.